When the sign-in detail request comes back with a body that is not valid JSON, the parse throws and no callback is ever posted, so callers hang without a result. Malformed responses should end in the same generic -100 error that other unusable bodies get.

In SigninDetailApi, a non-null, non-empty response body goes straight into JSONObject(response.content). If the content is malformed, that constructor throws a JSONException, and the code's own comment says it is not caught in run. The result is that the caller gets nothing, neither success nor failure. Every other unusable shape already falls through to the -100 error: a null or empty body, or a root missing "code" or "message". Malformed JSON should join that path.

I'll catch JSONException only at the parse and substitute an empty JSONObject. An empty root fails the has("code") && has("message") check, so control reaches the existing -100 error without a second error branch or duplicated message text. Wrapping the whole block in a broad catch would also hide unrelated failures, so I'm keeping the catch narrow. This needs the org.json.JSONException import. A test should feed a non-JSON body and assert that the -100 failure callback fires exactly once.